When a video is configured to count as finished after a percentage of viewing, that check does not use the video's length in seconds, so lessons are marked complete at the wrong point. The threshold should be that percentage of the video's length in seconds.

In the branch where `complateSet == 1` and the lesson isn't yet complete, the code takes `mControlWrapper.getDuration() / 1000` into `durationLength`, the length in seconds. It then ignores that value and computes `toBefore60` as `completeValue * duration / 100`, using the method's `duration` argument. That argument probably isn't in seconds, maybe milliseconds. If so, the threshold is off by a large factor and can't be compared with the second-based progress values that the nearby comment reasons about (a length of 600 and a `maxWatchedProgress` of 541). The fix is to use `durationLength`, which already sits there, and to correct the comment to say seconds. I shouldn't convert `duration` separately, since that would duplicate the wrapper-derived value.

One edge case stays as it is: integer division can make `toBefore60` zero for short videos or small `completeValue`, and a zero threshold marks completion on the first tick. A test should fix a known duration in milliseconds and check that completion triggers at the expected second-based percentage. It should also confirm that the within-60-seconds-of-end path still fires.